The insight list sometimes misbehaves. If something goes wrong while a row is being built, the list can end up with no row at all, and the whole list breaks. For a meal, the "current" glucose reading shown is often not the reading closest to the meal time. Instead it is whichever matching reading happened to be checked last. When rows are scrolled and reused, the chart's low and high guide lines pile up on top of each other. I want every row to render, the reading nearest the meal to be chosen, and each chart to show just one low line and one high line.

In getView, any exception is caught and logged through helper.addLogError. The method then falls through to a final return of null. A ListView adapter must never hand back a null view; doing so crashes the list or leaves a hole, so one bad entry takes everything down. The fix that costs least is to return convertView at the end. Any view the method has already inflated or reused goes back to the list even when an error was caught. I should still check that convertView is assigned before anything that can throw. If it is not, the incoming convertView may still be null on a fresh row, and that case probably needs its own guard.

The glucose loop walks the readings and tries a chain of widening windows around baseCurrentTimeInMiliSec: 300000 ms each way, then 600000 ms, then windows of up to 900000 ms and 1200000 ms on one side. Each window that matches overwrites currentGlucoseValue and currentGlucoseTime. So the reading that wins is the last one in iteration order that lands in any window, not the nearest one. It is also possible for a reading in a wide window to replace a closer one found in the tight window. I will add a "closer" test. It is true when nothing has been chosen yet (currentGlucoseTime == -1) or when the new reading's absolute distance from the meal time is strictly less than the current pick's. That test gates every branch. The window bounds stay exactly as they are, so which readings qualify does not change; only which one is kept. This assumes currentGlucoseTime starts at -1, which I need to confirm where it is declared. Because the comparison is strict, a tie keeps the earlier reading.

The chart code adds the lowValue and highValue limit lines to leftAxis every time the row is bound. With recycled rows, the same LineChart keeps collecting lines. Calling removeAllLimitLines just before adding them is the clear fix. It beats tracking state on the ViewHolder, because the setup is rebuilt from scratch on each bind anyway.

Tests should check these things. First, getView returns a non-null view when a glucose lookup throws. Second, for readings at, for example, 2 and 4 minutes from the meal, given in either order, the 2-minute reading is chosen. Third, a reading inside 300000 ms is not replaced by one that is farther away. Fourth, binding the same convertView twice leaves exactly two limit lines on the left axis.